The mappers in app.operations2 still look up their strings through the resource-id holder from app.ui.resources. The trust-hand texts used on the agreement request verification screen, such as the amount to confirm, the cash withdrawal note and the alert, need to come from the newer resource-id holder instead. Every mapper in the module should take these ids from that one source. This matters because if some files use the old holder and others the new one, screens can show inconsistent text, and later moves between the two holders get harder.

AgreementRequestVerificationMapper builds a list of ConditionInfoModel rows and has two branches. The first branch has an amount row with a formatted string, a withdrawal row kept only when operationTypes contains CASH_WITHDRAWAL_REQUEST, and an alert row, using the _v2 keys for amount and alert. The other branch has only the amount row and the alert row, using the keys without _v2. Each string is fetched through resourceManager with an id from CyteLixResourceIds. The goal is to point those lookups at CyteLixResourceIds2 so this mapper matches ConditionInfoMapper, TransactionConfirmUiMapperImpl and OperationTypeDescriptionProvider, which are moving to the same holder.

I could keep the old import and qualify only some references, or alias the import. That would leave this file half on the old holder, so I'm swapping the import and every reference to CyteLixResourceIds2 instead. The branch logic, the icons (vienna_icon_to_pay, vienna_icon_atm_cash_1, vienna_icon_history_partial), the takeIf guard and the format arguments all stay as they are. Only the source of the resource ids changes, and the key names are kept exactly.

The main risk is that CyteLixResourceIds2 might lack one of the five keys: the two amount_to_confirm variants, withdrawal, and the two alert variants. That would fail to compile. It would be worse if a key existed but resolved to different text or a different number of format placeholders. I still need to check that the amount_to_confirm strings in the new holder take two arguments, the amount and the currency symbol. A test should mock resourceManager and, for both branches, assert that the expected CyteLixResourceIds2 ids are requested. It should also check that the withdrawal row appears only for CASH_WITHDRAWAL_REQUEST and that the formatted amount arguments are passed through unchanged.